When a Create hose pulley pumps flavored ice cream back out into the world, the liquid blocks it places lose their flavor. They show up plain white and carry no flavor, even though the pumped stack was flavored. Placed ice cream should keep the flavor of the stack it came from, so its tint and behaviour match what went into the hose.

IceCreamLiquidBlock is a LiquidBlock that also acts as an EntityBlock. Each cell gets an IceCreamLiquidBlockEntity, and the client tint reads the ingredient through IceCreamLiquidBlockEntity.ingredientAt. When the hose pulley fills the world, it only sets a block state, and the block state has no room for the FluidStack's flavor component. So the new block entity starts with no ingredient and the cell tints white.

I can't thread the stack through the pulley's placement call. What I can do is have whoever places the fluid publish the stack being placed in IceCreamWorldPlacement. Then in onPlace I call super first. If IceCreamWorldPlacement.current() is not null, I pass the level, position and stack to IceCreamLiquidBlockEntity.placed so it records the flavor. Placements that happen with no current stack, like normal flow or setBlock, behave as they do today. The code that sets and clears the current stack around the pulley's fill still needs to go in elsewhere, and it has to clear reliably so the flavor doesn't leak into unrelated placements. A test should pump a flavored stack through a hose pulley, then check the placed cell's ingredient and tint. It should also check that flowing placements stay unflavored.